The share search screen, like the other share and bill fragments, still leaves by calling an unclear, single-letter method `S()` on the fragment manager. It also uses the older loader and network-error helpers. The shared base fragment is moving to the newer loader and error routines, so this screen needs to follow. The loader must still show on resume, clear on success, and clear on error, and the back navigation behaviour must not change. Readable calls also matter so the next maintainer can see what navigation does.

Right now ShareSearchFragment shows its loader in the resume path and resolves it from the presenter callbacks. When showSharedProfiles arrives it calls setLoaderState with state 1. When showMessage or onError arrives it uses state 2, and onError also runs handleNetworkError(errorType, false). Both onBackPressed and the catalog-selection handler leave the screen through getSupportFragmentManager().S(), a name whose meaning is unclear. Reading it in context, it pops the back stack. BaseShareFragment and the bill fragments are moving to showLoader2, setLoaderState2 and handleNetworkError2 in the same step, so this fragment has to move too or it stays on the old helpers.

I'll switch each call to its "2" counterpart and keep the arguments exactly as they are. That means state 1 with listView on setup and success, state 2 with null in showMessage, state 2 with listView in onError, and false for the error flag. I'll replace S() with popBackStack(), which says what the call does. I'm not going to reorganise the loader logic or pull the back navigation into a shared helper. The sibling fragments use the same inline pattern, and keeping this change mechanical lowers the risk.

One edge case needs keeping: "Tất cả" with id "-1" must stay first even when the result is null or empty. That logic doesn't change. A test should check that resume shows the loader, that success and error move it to states 1 and 2, and that both selecting a catalog and pressing back pop exactly one back-stack entry. Any other caller of the old helpers probably still needs a look.